The test server's seed data serves every role from a single worker, located at an old default fix. Tests for the designer, supervisor and worker screens cannot reach their own orders. The seed should hold distinct per-role workers at one coherent default location, and the tests should follow it.

The worker order tab test opens the tab and then waits until its reported latitude equals "31.2304". It asserts the same value on the view model's latitude. That string is the old default fix. With the seed reworked, the default location moves and the seeded addresses change with it, for example "汉口路30号" becoming "文二路30号". So the latitude the tab reads from the worker.location property now comes out as "30.2741". The await would never succeed and the test would hang until its timeout.

I only update the expected value in both the await and the assertion rather than loosening the check. Pinning the exact string still proves that the tab takes its fix from the configured location and pushes it into the view model. Other tests move in step. Some start the server as a specific seeded worker, such as 3 for the designer and 4 for the supervisor. The design picture counts now include the four pictures the designer's orders are seeded with.